In the pokes list, after one poke is answered with "Poke back" or deleted with "Remove poke", the row disappears but later actions in the same list can go to the wrong person. Picking the row that moved into the freed position still targets the friend whose row was just removed. Each row should always act on the friend it displays, however many rows have been removed. The listener also needs to work with the application's new controller, which now owns the display, the main list, the error screen and the server calls.

PokeListListener keeps two things side by side: the List rows and the ids array, where row i belongs to ids[i]. When "Poke back" or "Remove poke" succeeds, the row is deleted through removeListItem, but ids is left as it was. Every row below the removed one moves up one place in the list while its id stays put in the array. The next command on that position reads ids[index] and gets the id of the friend who was already handled. The failure path is different: pokeBack or removePoke throws IOException before the row is touched, so the list and the array still agree there.

The fix is to shift ids left by one from index + 1 right after the row is removed, inside the same try block. That keeps the rule "server first, then local state": an exception still leaves both the list and the array unchanged. I am not rebuilding the array or switching to a Vector, because ids is final and passed in from outside, and an in-place System.arraycopy is enough. Removing the last row copies zero elements only if no earlier row has been removed. The last slot keeps a stale copy of an id, which is probably harmless because the list is one row shorter and index comes from getSelectedIndex. I still want to confirm that removeListItem always deletes exactly one row. The index < 0 guard stays in place.

At the same time, owner becomes the new controller type, so the constructor, the field and every static call move to its names: getDisplay, getMainList instead of getMainMenu, getErrorScreen instead of getErrorAlert, pokeBack, removePoke, removeListItem and createSearchForm. The controller has to provide all of these, and whatever builds this listener has to pass it in. A test should remove a middle row and check that selecting the row that moved up sends that friend's id. It should also check that an IOException leaves both the list and ids as they were.